Calling the TelroZo POST helper from Kotlin is harder than it should be. It only accepts a `MutableMap<String, Any>` body, so a caller holding a `MutableMap<String, String>` or a map with nullable values has to copy or cast it first. Any body map should be accepted as is, including null. The caller's own map should still receive the fixed and signing fields, as the code comment promises. Callers also want to pass the result listener as the named argument `success`.

Right now `post` takes `bodyMap: MutableMap<String, Any>?`. Kotlin's `MutableMap` is invariant in its value type, so a `MutableMap<String, String>` does not compile against it, and nullable values are rejected. Inside, the helper aliases `bodyMap` as `map`, or uses a fresh `hashMapOf()` when it is null. It then writes `time`, `system` and `sign` into that map, so per the comment the caller sees those fields afterwards. I want to keep that behaviour.

I plan to declare the parameter as `MutableMap<String, out Any?>?`, which accepts any value type. I then cast it with an unchecked cast to `MutableMap<String, Any?>?` so the helper can write into the same object. Copying into a new map would avoid the cast, but then the caller's map would no longer receive the fields the comment describes. The risk of the cast is that a caller whose map is typed `<String, String>` now gets non-String values, such as `timeStamp` (whose type still needs a look), and could fail if it reads them back as String.

`stableParam` and `signMap` become `Any?`-valued, probably because the app id or token can be null and so the map types fit. I still need to check whether `MD5Helper.analyzeData` accepts the nullable-valued map. The listener parameter becomes `success` so that named-argument calls work, and the `TelroZoHttpCallBack` construction follows that rename. The Java `DraveRaHelper.post` gets the same widening.

A test should call `post` with a `MutableMap<String, String>` and with null, and confirm that the request succeeds. It should also check that the caller's map afterwards holds `time`, `system` and `sign`, and that `success` is invoked.